Overlays on PDF pages misbehave when the reader moves between pages quickly or when some media fails to load. A downloaded image can end up on whichever page is current when the download finishes, not the page that asked for it. A Vimeo overlay whose thumbnail feed fails, or comes back without a thumbnail, leaves its page waiting forever and never rendered. Native PDF objects leak when building a form fails. Some link icons appear to be annotated twice. Stopping the loader can hang the render queue. Overlays should land on their own page, and every page should eventually render.

The image download path in downloadBitmap reads the field pnum inside the asynchronous callback, both to stamp the MediaObject's page number and to choose which page to render. pnum follows whatever page was loaded last, so if the user moves on before the image arrives, the overlay is attached to and rendered on the wrong page. The callbacks need the page as it was when the request was made, so I'll capture pnum in a final local at the top of downloadBitmap and use it for setPageNumber and for both renderPage calls, success and failure. The Vimeo branch has the same problem one level up, so I'll capture its page before calling getFeed.

The success path also skips semiphoreCheck. Its comment says so: it checks readiness directly, while the failure path and the no-image path in processList go through isReadyToRender. The counter probably never reaches its settled value whenever an image loads successfully. I'll keep the direct readiness loop, since switching to isReadyToRender might count twice, and add an explicit semiphoreCheck decrement before it. I still need to confirm that isReadyToRender does the decrement itself, so that no path is counted twice.

For Vimeo, the feed listener's failed method is empty, and deliverContent only moves forward when the JSON gives a thumbnail URL. A null feed, a parse exception or an empty array leave the object not ready, so its page never renders. I'll track whether downloadBitmap was actually called and, if not, fall through to failed(null). failed will stamp the captured page, mark the object ready and render when isReadyToRender passes. That matches what downloadBitmap's own failure handler does. Once downloadBitmap has been called, its callbacks own readiness, so the flag stops us counting the object twice.

When a form XObject is built, writer and builder are destroyed only on the normal path. An exception between creating them and writer.end() leaks the native objects. I'll null each one right after destroying it and add a finally block that destroys anything still non-null. That prevents a double destroy on success and frees them on failure. Both variables have to be reachable from the finally, so I'll check where they are declared.

In the close-icon branch, the Link annotation is pushed onto the page right after it is created. It is probably pushed again further down in the shared code that handles stampIconAnnot, which would leave two identical link annotations on the page. I'll drop the inner annotPushBack, but first I need to confirm that the later push really covers this branch, or the icon would lose its link. Separately, the loop that moves items into objectRenderQueue only moves one when !isFinished. If the loader is finished, the queue never shrinks, and a loop that waits on the queue emptying probably spins forever. Breaking out when isFinished is set ends it, and tryRenderObject still runs afterwards.

Tests should cover these cases. Start an image download for page N, switch pnum to N+1, then deliver the image: it must report page N and render N. With one successful image, semiphoreCheck must reach the same value as with one failed image. A Vimeo feed that fails, is null, or returns an empty array must still end with the page rendered once. Setting isFinished while items are queued must end the transfer loop. An exception thrown while building the form must leave no writer or builder undestroyed.